When a merchant relation is terminated, the project base order is created with a name beginning "ChangePdInfo_", as if it were a product info change. This mislabels termination orders and makes them hard to tell apart from real info-change projects. Termination projects should carry a name that identifies them as merchant-relation terminations.

In TerminatePdMrchntRelInfoCdtManager, _createProjectBase builds a ProjectBaseOrder whose name is the literal "ChangePdInfo_" followed by DateUtil.format(DateUtil.now(), "yyyyMMddHHmmss"). That prefix probably came over from the product-info-change flow. Here it is simply wrong for a termination: anyone listing or searching projects by name will read these as info changes. The fix is to swap the prefix for "TerminatePdMrchntRel_", matching the manager and input type names. The timestamp format, the start date (day begin plus one day), the "9999-12-31 23:59:59" end date and the registering user all stay as they are. The comment that documents the name format needs the same update.

The new prefix is longer, so the full name grows. I need to check whether the name column or any downstream validation has a length limit, and whether any report or filter matches on "ChangePdInfo_" expecting termination orders to appear. A test should assert that the created order's name starts with "TerminatePdMrchntRel_" and is followed by exactly 14 digits.